The test host can tap only at raw coordinates or on indexed buttons, so menu tests cannot press ordinary views such as the navigation bar's back button or the Top Scores tabs. Tests also need each view's drawing confined to its own bounds, so neighbouring views don't paint over each other.

Host currently offers tap(x, y), which sends a down and an up touch at a point. A test that holds a View has to work out its window position itself, and that position is off when the view lives in a dialog. I'm adding tap(View). It reads getLocationInWindow, adds dialogOffset when dialog() returns one (otherwise a zero offset), and taps the centre. A navButton() helper casts kernel.scene to InformationScene and returns navigationBar.button_back. The cast fails if the current scene isn't an InformationScene, which is acceptable in a test helper.

In the drawing loop each view is translated to its window location and drawn, but nothing clips it. A view whose contents reach past its width or height can paint over its neighbours. Clipping to 0..getWidth, 0..getHeight inside the save/restore pair keeps every view within its own frame. The menu tests should pin down that the "<<" button and back both return to the main menu, and that tapping s.button_online and s.button_local switches the Top Scores rows.